Recording doesn't capture from the USB microphone when a built-in mic is also present. The recorder finds the USB input, but audio still comes from the system's default input. Capture should come from the USB mic even while the default input stays the built-in one.

Right now USBAudioRecorder calls getUSBAudioInputDevice() before building the AudioRecord, but it only logs the result. The recorder is created with MediaRecorder.AudioSource.DEFAULT, so Android routes it to whatever the default input is, which can still be the built-in mic while a USB mic is attached. The log message even says "will capture from it", which isn't true. The fix is to call setPreferredDevice on the new AudioRecord with the found device whenever one exists. I'm keeping AudioSource.DEFAULT and the existing sample rate, channel and format, so only the routing changes. The comments that describe capture as following default routing need updating to match. If no USB input is found, I skip the call and keep today's default behaviour.

The existing test startRecordingPlaysEveryCapturedByteOnTheMusicStream only registers the USB mic as an input, so it can't tell routing apart. I'll give it a built-in mic as well as the USB mic. Then I'll assert that the captured recorder's preferredDevice id equals the USB mic's id. The existing assertions on the source, rate, channels and format stay as they are.